The contact-transfer failure screen needs to move onto the shared view-binding helper the other fragments are adopting, with the base fragment given the failure layout directly. The analytics event for the error must also stop receiving possibly-null flow and screen-source values, which currently keeps this screen from compiling cleanly.

Right now TransferContactFailureFragment builds its binding through FragmentViewModels.viewBinding(this, TransferContactFailureBindingFactory()). It extends BaseFragment with no layout, so the view comes from somewhere else. Sibling fragments such as ChequeFragment4, AddServiceFragment and AddMobilePaymentFragment are moving to the viewBinding delegate in uz.myid.android.sdk.binding and are passing their layout resource to the base class. I'll do the same here: pass R.layout.fragment_transfer_contact_failure to BaseFragment and call viewBinding(TransferContactFailureBindingFactory()) directly. The binding still resolves lazily from the fragment view, so the existing comment stays true. I still need to check that this BaseFragment constructor overload exists and inflates the given layout.

The ContactErrorItem dispatch passes flow and screenFrom, which are probably nullable argument strings. ChequeFragment4 handles the same case with orEmpty() for ContactSuccessScreen, and I'll follow that here. A missing argument then becomes an empty string instead of a null. A test should check that the failure screen inflates, that its binding is reachable in onViewCreated, and that the error event is sent with empty strings when no arguments are present.